The home dashboard cannot cope with a trip whose status cannot be worked out. When the status lookup gives no value, building "Your Trips" and checking whether a trip is active or ongoing should simply treat that trip as not matching. The screen should not fail. Separately, the travel promo carousel and the Make a Claim button get their behaviour from small helper functions built around the activity, and that behaviour is hard to test on its own. It should become standalone, testable listener logic, and what users see should stay the same.

The home activity reads each trip's status through `TripStatusUtil.getTripStatus` in two places. One is the filter that populates "Your Trips", which keeps trips whose status matches ACTIVE, ONGOING or PENDING, with case respected. The other is `isTripActiveOrOngoing`, which compares against ACTIVE and ONGOING. Both store the result in a local typed as a non-null `String`. The lookup's result is being made nullable, so those declarations no longer fit. If a null ever reached a non-null local through a platform type, the dashboard would probably throw while loading trips. The honest type here is `String?`.

Changing the locals to `String?` is enough, and the comparisons need no rewrite. In the filter, `tripStatus.equals(..., false)` resolves to Kotlin's nullable-receiver `String?.equals(other, ignoreCase)`, which returns false for a null receiver. In `isTripActiveOrOngoing`, `==` against the enum values is already null-safe. A trip with no status therefore drops out of "Your Trips" and counts as not active or ongoing. That is the outcome I want. I would rather not default null to an empty string at the call site, because that hides the distinction the utility now exposes.

The second need is testability of the listeners. Right now `setTravelPromoList` gets its scroll listener from `travelPromoScrollListener(this)` and its view listener from `travelPromoCarouselViewListener(this, carouselListener)`. The nav bar's claim image view uses `homeClaimClickListener(this)`. These are helper functions that close over the activity, so their behaviour can only be reached through the activity. I'm replacing them with named classes: `TravelPromoScrollListener`, `TravelPromoCarouselListener` and `MakeClaimClickListener`. Each takes the activity, and the carousel listener also takes the scroll listener, so the wiring in `setTravelPromoList` and the nav setup keeps the same shape. The local for the scroll listener can drop its explicit `CarouselScrollListener` type, because the class already implements it. That still needs checking when I write the class.

The classes need state that is currently private. The carousel view listener binds items from `travelPromoList`, and the claim listener probably consults `mobileConfigDao` to decide where to route. I'm widening both to `internal` rather than passing copies into the constructors. `travelPromoList` is a `lateinit` mutable list that is filled in before `setTravelPromoList` runs. It also carries the extra empty item that the carousel size relies on, so the listener has to see the same instance, not a snapshot. `internal` keeps them out of other modules and lets tests in this module set them directly. The other DAOs and lists stay private, because nothing new reads them.

Other changes go with this. The old helper functions have to be removed or left unused wherever they live. I need to check that the new listener classes sit in a package where `internal` members of the activity are reachable. Any other caller of `getTripStatus` that still assigns to a non-null `String` has to be updated the same way, and I need to look for those across the project.

Tests should pin down the null case: a trip whose status is null is excluded from "Your Trips", and `isTripActiveOrOngoing` returns false for it. They should confirm that ACTIVE, ONGOING and PENDING in exact case still pass the filter. For the listeners, a test can build an activity, set `travelPromoList` including the trailing empty item, and check that the carousel listener binds real items without touching the empty slot. Another can check that the claim click listener reads `mobileConfigDao` and starts the expected screen for each config state.